Setters on the TLogBuilder proxy only reach the real SDK builder when the interface method's parameter types exactly match a method declared there. Any mismatch, such as a wider or differently declared type, is logged and returns null, which breaks the fluent chain. Setters should be forwarded to a same-named builder method that can accept the given arguments, so the interface doesn't have to mirror every signature exactly.

Right now the invocation handler looks up the target with getDeclaredMethod on TLogConfig.Class_TLog$Builder, using the proxy method's name and exact parameter types. If that throws NoSuchMethodException, it logs via PGLog.d and returns null. A caller chaining setters then gets null back instead of the proxy. The strictness is the whole problem: a same-named builder method that would take the runtime arguments is ignored just because its declared types differ.

I'll keep the exact lookup as the first attempt so current behaviour doesn't change, and only fall back when it fails. The fallback scans the declared methods for one with the same name and parameter count whose types accept each argument. A null argument, or a primitive parameter type, doesn't rule a method out. I'm being lenient on primitives because boxed arguments won't pass isInstance, and invoke unboxes anyway. That leniency can pick a wrong overload or fail inside invoke, so it's a tradeoff I'm accepting. If the fallback finds nothing, the old log-and-null path stays. The interface javadoc needs updating to describe forwarding by compatible parameters. Tests should cover an exact match, a compatible-but-different signature that now returns the proxy, and a name with no candidate that still returns null.